Each test class in the Robolectric UI suite brings its own small helpers for finding a list row, starting the next activity, finding text and opening a tab. It does this either as private functions or as extension functions on RecyclerView. The take-wine and save-wine tests call rows as `list.row(n)`, while the monitor tests keep private copies of the same logic. The duplication makes helpers drift apart and makes new tests harder to write. All tests should use one shared way to get row n of a list.

Today the take-wine test reaches a row with `rows(take).row(0)`. That is an extension-style call on whatever `rows(take)` returns. The save-wine test does the same with `bought.row(0)` and `list!!.row(it)`. The monitor test meanwhile has its own private `row(list: RecyclerView, position: Int)`, which waits until `findViewHolderForAdapterPosition` is non-null and then returns the itemView. Two shapes of the same helper sit side by side, and they may behave differently on timing.

I want one `row(list, position)` that every test uses, in the plain function form the monitor test already has, because that version waits for the view holder before returning. So in this file I rewrite every `rows(take).row(i)` as `row(rows(take), i)`. That covers the assertions on rows 0 and 1, the `rl_check` clicks, and the `et_count` edit in the over-take test. SaveWineTest gets the same rewrite, including the `pick` helper with its `list!!`. MonitorOrderTest drops its private `row` and `started` and imports the shared ones. The shared `row` probably lives next to `texts` in the common test base or in the `new_shop_task` helpers, and I need to check where the old `.row` extension was defined so I can remove it instead of leaving both.

The edge case is a row that is not bound yet. The waiting version handles this, whereas an extension that read `getChildAt` might not. The tests themselves should still prove the same things: the stock rows show "存" with counts 3 and 4, a wrong SMS code is refused, and taking 5 bottles when fewer are left is rejected. Nothing in the assertions changes. Only the way a row is reached changes.